The home feed adapter does not build against the list-adapter and image-loading libraries it imports. It calls their methods and fields by short, unclear names that those libraries do not provide. It also pulls the rounded-corner transform from a package that does not match the rest of the app. The home screen should compile and render exactly as it is meant to: the same rows, images, click targets, analytics events and intent extras. Nothing users see should change. The sibling search-result and counsel adapters need the same cleanup, so the feature builds as a whole.

Right now the adapter keeps its context in a field named `x` and registers its eight view types (-1, 1, 5, 2, 3, 4, 6, 7) through a method `b(type, layout)`. It binds rows in a public override named `a(helper, item)`. Every helper does its work through single letters: `helper.a(id, text)`, `helper.c(id)`, `helper.b(id, false)`. The inner news-flash adapter is driven through `a`, `f`, `b`, `d` and `a` again. Glide requests read as `Glide.f(x).a(url).a(options).a(view)`, and `RequestOptions` are built with `e`, `b` and `a`. `RoundedCornersTransform` is imported from `com.app.core.widget`.

The imports point at `com.chad.library.adapter.base` and `com.bumptech.glide`, and those names are not what these libraries expose. Their adapter base expects a protected `convert`, registers types with `addItemType`, and keeps the context in `mContext`. So the override probably does not even match an abstract method, and the file cannot compile. The other app packages live under `com.aldelia.eduol`, so the transform import should probably come from `com.aldelia.eduol.widget`. I still need to confirm the class there has the `(Context, px)` constructor and `setCorners(boolean×4)`.

I'll map each call one-to-one onto its public counterpart rather than add a shim subclass that re-exposes the short names. A shim would spread the unclear names further. The sibling adapters (`PostsResultAdapter`, `CounselResultAdapter`, `CounselAdapter`) are being moved to the same library names, so a direct mapping keeps them consistent.

The mapping is:
- `b(type, layout)` becomes `addItemType`, and the `a` override becomes `convert`.
- On the holder, `a(id, text)` becomes `setText`, `c(id)` becomes `getView`, and `b(id, false)` becomes `setGone`.
- On the inner adapter, `a(rv)` becomes `bindToRecyclerView`, `f(1)` becomes `openLoadAnimation`, `b(false)` becomes `isFirstOnly`, `d(pos)` becomes `getItem`, and `a(list)` becomes `setNewData`.
- On the options, `e` becomes `placeholder`, `b` becomes `error`, and `a` becomes `transforms`.
- On Glide, `f` becomes `with`, and the chained `a` calls become `load`, `apply` and `into`.

The overloaded `a` is the trap here. I have to tell the calls apart by argument type and position, not by name. A string is a load, options are an apply, and a view is an into. On the holder, a two-argument `a` with an id is `setText`. The boolean `b` is `setGone`: passing `false` hides `ll_2` when there is only one recommended post, and that must stay so. I'm not changing behaviour beyond naming. The try/catch that prints and swallows bind errors stays. The layout-to-binder pairing the constructor comment warns about also stays. That comment still refers to the switch in `a()`, so it is worth a look.

Making the bind method protected instead of public could break any outside code that called `a(...)` directly. Anything that read `x` on this adapter would break too. Both need a search. The other adapters in this feature need the identical renaming so the package builds. Their Glide transform lists also switch to `CenterCrop` from the library's real package.

For testing, a clean compile is the first gate. Beyond that, a binding test per view type should check several things. Titles and counts land in the same view ids. `ll_2` is gone when the recommended list has one entry. The `iv_tag` icon swaps when `channelType` is 49. Tapping through launches the expected activities with the `POSTS_ID`, `ITEM_TYPE` and `TEACHER_ID` extras. The analytics event names `news_flash_for_more_information` and `hot_list_more_exciting` must stay byte-for-byte the same, since existing counts key on them.